The disk-space AIDL handler stub is hard to read and easy to break. Its `asInterface` has a redundant null check and cast. `onTransact` compares against a bare magic number for the interface query. It also reuses the `code` parameter to carry the boolean result of `checkSpace`, and needs comments to explain that reuse. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay identical: the same descriptor replies, the same argument order, and the same 1/0 result encoding.

Right now `asInterface` checks `localInterface != null && localInterface instanceof DiskSpaceHandler` and wraps the whole ternary in an extra cast. `instanceof` is already false for null, so the null test adds nothing. Both branches already produce a `DiskSpaceHandler`, so the outer cast adds nothing either. I can drop both and keep the same result: the local object when it matches, otherwise a new `DiskSpaceHandlerProxy`. In `onTransact`, the literal 1598968902 stands for `IBinder.INTERFACE_TRANSACTION`, and a comment says so. Using the constant by name removes the need for that comment. I am doing the same cleanup in the sibling callback stub so the two stay consistent.

The part that bothers me most is code 1. There, `checkSpace`'s boolean becomes 1 or 0 and gets stored back into `code`, and two comment lines explain that the variable is only holding an int. I would rather put the boolean in its own local, `result`, and convert it only at `writeInt`. The comment about the wire format stays: 1 for true, 0 for false, any nonzero read as true by the proxy. I am deliberately keeping `checkSpace`'s three arguments inline. They are read from the parcel in left-to-right order: freeSpace, requiredSpace, then the callback binder. The existing comment warns that reordering would swap the two longs, so I won't pull them into separately named locals in a way that risks changing that order.

A test should send code 1 with two distinct long values and a null binder. It should assert that `checkSpace` gets them in that order with a null callback, that the reply holds no exception followed by 1 or 0, and that `INTERFACE_TRANSACTION` still replies with the descriptor.